The byte-size formatter in the cached lesson list uses threshold variables whose names are one unit off: the one called kByte holds a mebibyte, mByte a gibibyte and gByte a tebibyte. A comment has to warn readers about this. The names should match the units they hold, with the formatted sizes shown to users unchanged.

Today calculateByteCount defines kByte as 1024*1024, mByte as 1024*1024*1024 and gByte as mByte*1024. Each branch's divisor and suffix are consistent with those values, so the output is right. But anyone reading "current / kByte" followed by "MB" has to stop and check. That is why the comment opens by admitting the mismatch. It is a naming problem, not a logic one. The fix is to shift the names up one unit, to mByte, gByte and a new tByte, and keep every bound and divisor numerically identical. I prefer this to leaving the names and keeping the apology comment, because the comment can drift out of sync while correct names cannot. The warning sentence can then go. The note about the KB branch dividing two longs still holds, since that branch is untouched.

The thresholds, comparisons and mFormat calls all keep their values, so behaviour should not move. A test should pin the boundaries: 1023 gives "1023B", 1536 gives "1KB", 1572864 gives "1.5MB", and values at exactly 1 GiB and 1 TiB land in GB and TB. Those cases confirm that the rename changed nothing.